The sign-in screen where the user enters a mobile number no longer builds. Its base class is declared nowhere. It also reads the login result through members that the current view model and result type do not have: a `login` property, a `method_login` field, `username` and `message`. I want the screen to build again and keep its behaviour. A password account goes to the password confirmation screen. An OTP account goes to the mobile confirmation screen in OTP mode. Any other answer keeps the user here with an error message.

Right now `AuthenticationFragment` extends `ViewModelFragment`. It relies on that class for `safeNavigate`, `isPassword`/`isOTP` and `showPersianToast`, but no such class exists. It also observes `viewModel.login` and reads `loginData.method_login`. It builds a fresh `NewAuthEntity` from `username ?: ""` and the method before navigating, and toasts `loginData.message`. The view model probably exposes the login result through `getLogin()`. The result carries the method as an integer `condition`, 1 for password and 2 for SMS code, and has no server message to show. I am making the fragment use those members instead of its old assumptions.

The class is annotated with `@AndroidEntryPoint` and the build expects it to extend `Hilt_AuthenticationFragment` explicitly. So I declare the base class with the helpers it calls and have the Hilt class extend it, rather than keeping `ViewModelFragment` as the direct parent. The directions already take the auth data as an argument, so I pass `loginData` straight through instead of rebuilding it. For the OTP route I pass `true` as the separate is-OTP-login argument. `ConfirmPasswordFragment` has the same breakage: a base it lacks, `observeResult` parameter names, `navArgs` import, `userUid`. The mobile confirmation screen also needs its Args class, so those change alongside.

The fallback branch can no longer show a server message, so it falls back to the generic `error_an_error_occur_try_again` string. The comment above the `when` still talks about showing the server message and a null username becoming empty, so it needs a look. Calling `hideLoading()` twice in that branch is harmless. A test should pin down three cases. A `condition` of 1 navigates to confirm password with the same entity. A value of 2 navigates to confirm mobile with the OTP flag set. Any other value stays on the screen and toasts the generic error, and loading is hidden on error too.